The money-transfer (DMR) flows have no Robolectric coverage: sender login, beneficiary listing, bank picking and adding a beneficiary all go untested. Tests are needed that can wait for a screen's list, read a row's text and tap a given row.

The shared test base can already log in, follow started activities, type into fields, await alerts and confirm dialogs. It has no way to work with the screens that show data in a RecyclerView. Those screens fill their adapter after an async call, so a test that reads a row right away finds nothing. I am adding awaitList, which finds the list by R.id.recycler_view, waits until the adapter is not null, and then idles the main looper so layout runs and rows exist. On top of that go row, which asks the layout manager for the view at a position, and rowText.

There is an edge case. rowText casts the row to TextView. That is only valid while the row layouts, such as the beneficiary list, are a plain TextView. If a layout is nested, the cast fails. Also, findViewByPosition returns null for off-screen rows, so tests should only touch the first few positions. The new DMR test uses these helpers to check that row 0 starts with "BeneName : RAM KUMAR" and to tap a bank in BankListScreen.